On the ZTC "more interact" screen, a signed-in user can open the discussion, type a comment in the dialog and submit it. Nothing today shows that this comment actually lands in the comment list the next time someone opens that discussion. A posted comment should be listed when the discussion screen is opened again. Without this, users' contributions could vanish silently, and nothing would catch it.

The screens test class already drives ZTC activities through AppStart and a stub NewsServer. It checks things like titles and the URL loaded into the web view, but it never covers posting to a discussion. In MoreInteractActivity, tapping iv_talk probably pops a dialog with an et_text field and a btn_change submit button. The submitted text should then come back from the comments request that fills pinglun_list, a PullToRefreshListView. I want a round-trip check: set a user id with SharedPrefsUtils so posting is allowed, open the activity, and click iv_talk. Then grab the dialog through Robolectric's ShadowDialog.getLatestDialog, enter "华商论坛见", submit, and settle the looper so the post completes.

Checking the same activity instance could pass just from local list insertion. So I start a fresh MoreInteractActivity instance and settle again. Then I assert, using AppStart.describe on the refreshable ListView, that the comment text appears. This pins down persistence through the server path and not just UI state. The stub server probably has to store posted comments and return them on a later fetch; that still needs a look. If it only replays fixed data, the stub will need to change.